The accessibility settings screen no longer builds against its collaborators. The view model, the app preference holder, the language picker dialog and the setting label view now expose their members in a different form: properties where there were setters, getter functions where there were properties, and a differently named header-size accessor. The fragment still uses the old forms. It needs to build again and behave exactly as before. That means the same stored accessibility object, the same language switch state and label, the same picker preselection and the same font resizing. The rest of the settings and registration screens that use these collaborators are being updated alongside it.

Today the fragment in onActivityCreated gets an AccessibilityViewModel and hands itself over with viewModel.setFragment(this). It resolves `accessibility` from appPrefrence!!.accessibility, falling back to a fresh Accessibility() when that is null, and reads the language through appPrefrence!!.lang. Three other places read the language the same way: the switch listener that reads it back after saving, the selected-language label, and the picker, where it goes into dialog.setSelectedCode(...). In the label and the picker, a null language becomes "". The font-size handler resizes the header and label of each SettingLabelTextView. For the header it passes headerOriginalSize_2, and for the label it passes labelOriginalSize().

The problem is that these member forms no longer match what the collaborators offer. From the way the sibling fragments are being updated, the view model probably now has a settable `fragment` property rather than a setter method. The preference holder probably has explicit getAccessibility(), setAccessibility(...) and getLang() functions rather than Kotlin properties. LangMultiPickerFragment probably has a `selectedCode` property. The label view's header size is probably available as headerOriginalSize. A Kotlin caller cannot use setter-call syntax on a Kotlin property, and it cannot use property syntax on a function that is only named like a getter. So the fragment fails to compile until each call site uses the form that is really declared.

The narrow fix is to rewrite each access in the form its owner declares, with no change to logic. I am not adding compatibility shims such as a setFragment wrapper on the view model or an `accessibility` property on the preference class. That would leave two ways to reach the same state, and the sibling screens, SettingsFragment and the registration fragments, are moving to the new forms anyway. I keep the structure of the font handler as it is, repeated findViewById calls included. Tidying it is tempting, but it would mix a refactor into what should be a purely mechanical update.

The semantics need care in a few places. The null check on the stored accessibility now calls getAccessibility() twice. That matches the old double property read, but I should confirm the getter does not build a new object on each call, because the handlers mutate and save the instance assigned here. The `?: ""` fallbacks must remain, since getLang() can still probably return null. The Arabic comparison keeps the constant on the left, so a null language still turns the switch off. For headerOriginalSize, I need to check that it returns the header's original size as headerOriginalSize_2 did, and not its current size. Otherwise repeated resizes would compound.

Other code changes alongside this. SettingsFragment moves to viewModel.settings, getAccessibility(), setAccessibility(...) and getLang(). The forget-password, SmartPass linking and OTP fragments move to `fragment`, `isRequired`, `editText` and `isBelmeTra`. Any remaining callers of the old names elsewhere in the module still need a search. That includes the language-picker callback further down in this fragment and whatever saves `accessibility` back through the preference, which should probably use setAccessibility as well.

A test should first pin that the module compiles. Beyond that, an instrumented test of this screen should check four things. The language switch is on only when the saved code equals LanguageUtil.LANGUAGE_ARABIC. The language label shows the name for the stored code, or for "" when none is stored. Opening the picker preselects the stored code. Raising the font size changes both header and label text sizes by the same step from their original sizes, and repeating it does not keep growing them.